The UI test helper that fills a body cell writes straight into the bill model. That skips the card's editability rules and its edit handlers, so tests pass on values a user could never enter. It also misses follow-on calculations such as quote unit rates. Cell input should behave like real typing, and it should fail loudly when the card does not allow the edit.

Today `cell` takes the `BillModel`, looks up the column with `getBodyColByKey`, and calls `setValueAt`. Nothing checks whether the card lets that column be edited. Nothing goes through the Swing cell editor either, so the listeners that recalculate dependent fields, like a quote unit's scale factor feeding `nnumber` and the amounts, probably never fire. I'll drive the real table instead. I take `getBillTable()`, map the model column to a view column with `convertColumnIndexToView`, and call `editCellAt`. If that returns false, I throw an `AssertionError` naming the key and row. Otherwise I set the text on the editor component and call `stopCellEditing`.

Casting the editor to `JTextComponent` assumes text-style editors. Reference columns like `cquoteunit` probably still use one, but that needs a look. Once this check is in place, `nnumber` may no longer accept direct edits in the tests, so they should type into `nquotenumber`. A new test should pin down that picking a quote unit and typing the quote quantity and price yields the scaled quantity and the amounts.